Naming in the game code misleads readers. The handler's reference to the game view is called `activity` even though it holds a GameView, and the text-entry widget is called `gameEngine` though it is an InputField. The names should say what the objects are, so the dialog listeners and handler read clearly.

RedeemCodeListener reaches through its owner's `activity` field to read and write `inputText` and to call `sendNickRequest()`. That field is GameHandler's `final GameView`, so the name suggests an Activity where there is none. On GameView, the InputField is likewise stored as `gameEngine`. I want to rename the handler field to `gameView` and the InputField to `inputField`, matching their types, rather than adding an alias or wrapper. The behaviour stays the same: a non-empty entry longer than 11 characters is cut to 11, and any non-empty entry is then sent as a nick request.

Renaming a field breaks every reader, so I also have to update GameHandler's own uses, CallListener's `billingCode` lookup, MainActivity's `addContentView` call, and the GameView declaration and construction. The LevelSelectTest and RoleScreenTest tests poke `game.gameEngine` directly and need the new name too. Any other listener owned by GameHandler, such as AlertOkListener, probably needs a look. The existing tests that set text and fire IME_ACTION_DONE should keep passing unchanged in substance, and they pin the truncation and save behaviour.